The multi-rate allocation screen builds its list from general-purpose item classes in the shared items package: an hours item, a field item, and a candidate-list listener interface as the element type. Its row views, however, bind to separate key/value and custom field models. So the objects the screen saves from are not the objects the rows edit, and the adapter has to bridge two unrelated model families. I want the screen, its adapter and its row views to share one set of row models, so entered hours and picked field values are read back directly. Row order and saving must not change.

Today buildRows in TimeMultiRateAllocFragment fills a List<AddCandidateListListener> in a fixed order. First come the hour rows: regular hours only for Daily cards, regular, overtime and double time otherwise, and only when the card is not multi-rate or is a labour multi-rate. Then one HoursItem per entry in request.multiRates. Then one FieldItem per custom field. When a field is blank, the FieldItem holds the client "select" placeholder label. The hours total and saveValues both cast by position: HoursItem for the first countRows() entries and FieldItem after them. The field picker callback also casts rows.get(position) to FieldItem and sets the chosen value.

The row views, TimeMultiRateCustomKeyValRow and TimeMultiRateCustomFieldRow, take CustomKeyValModel and CustomFieldModel in setModel. The key/value row writes edits straight into whatever model it is bound to. Because the list's elements are a different family, MultiRateAdapter probably wraps or copies between them. That is exactly where an edit can end up in an object the fragment never reads. I need to check how the adapter does this today. Either way, two parallel hierarchies for one list is the root of the awkwardness.

My plan is a small dedicated hierarchy for this screen. An abstract MultiRateItem has getType(), which tells MultiRateAdapter which layout to use: 2 for an hours row, 3 for a custom field row. CustomKeyValueItem holds a label and a mutable float value. CustomFieldItem holds a label, a mutable String value, and the field key, which I fill from item.id. The row views bind these types directly, so the list holds the very objects that get edited.

The code suggests other routes. I could keep HoursItem and FieldItem and point the row views at them, but those classes live in a shared package, are typed through an unrelated listener interface, and are probably used by other lists. Reshaping them for this screen would spread the change. I could also keep the old models and convert in the adapter, but that keeps the double bookkeeping I want to remove. A screen-local base type with a view type is the smallest step.

The fragment's logic must stay exactly as it is; only the types change. Casts become CustomKeyValueItem and CustomFieldItem, but the index arithmetic is untouched: the multi-rate start index is 1 for Daily, 3 when hour rows exist, otherwise 0, and field rows start at countRows(). The comments warning that reordering buildRows breaks the casts stay, with the new name. A labour multi-rate card copies rows 0 to 2 into every labour entry and relies on never being Daily. I also need to confirm that getValue returning float matches the request fields it is assigned to, and that the placeholder check in saveValues still compares against the String value. MultiRateAdapter and the two row views must switch their imports to the new package. Any remaining users of the old models need a look before those models are removed.

A test should build rows for three cases: a Daily card, a non-multi-rate card, and a labour multi-rate card with both rates and fields. It should check the count and order of row types, edit values through the bound models, and assert that saveValues writes them into regularHour, overTimeHour, doubleTimeHour, each labour entry, each rate's mrHr, and each field's value. A field still showing the placeholder label should be saved as blank.